The bus module's injection code still refers to the old `GarmeFen` scheduler type and the old `AppLogger` logger. Consumers such as the bus listing screen now expect a `SchedulerProvider` and a `Logger`. The bus factories and module should supply those types, so the bus graph compiles and wires correctly against the current rx and logging packages.

Right now GarmeFenFactory imports `in.garmefen.common.rx.GarmeFen`. Its `get()` returns that type, and `create` hands out a `dagger.internal.Factory<GarmeFen>`. BusModule2's `provideGarmeFen` already builds an `IoSchedulers`. Since the binding is moving to `in.garmefen.rx.scheduler.SchedulerProvider`, the factory's import, the return type of `get`, the local variable and the generic on `create` all need to follow it. The Javadoc link should change too. UtilsFactory and every repository provider in BusModule2 need the same move from `AppLogger` to `Logger`.

The simplest path is to retype the existing factory and keep its class name. Renaming it would touch every component that wires it. The `@Override` on `b()` comes off. The class implements the raw `dagger.internal.Factory`, and whether `b()` is really an interface method is unclear, so the annotation could be what breaks the build. The null check with its message stays as it is. A test should confirm that `get()` returns the module's `IoSchedulers` as a `SchedulerProvider`, and that a null from `provideGarmeFen` still throws `NullPointerException`.